The per-difficulty saved value behind the start menu's "continue at level N" entry is read through a method called readBestScore, but what it stores is a level number, not a score. The name misleads anyone working on the continue flow, so the reading should be named for what it returns.

In GameScreen the saved value is read in three places: the label of the "continue at level" menu item, that item's update(), which uses the value as the level to resume from, and startGame, which shows the start menu only when the value is greater than 0. In LevelManager the reader opens the "hard", "medium" or "easy" record store depending on difficulty and returns an int. The matching writer stores `level` with writeInt. So the value is the level to continue at, and readBestScore describes it wrongly.

I am renaming the reader in LevelManager to readContinueLevel and the private writer to saveBestLevel. Then I update the three call sites here. The behaviour stays exactly the same: the same stores, the same > 0 check, and the same nine addEnergy calls before resuming. RulesTest needs the same rename. Its assertion over difficulties 1 to 3, expecting 10, 5 and 0 from the offered array, should still pass without any change to its values.